The onMeasure method of AspectRatioImageView declares measure-spec mode variables that nothing reads, and it recomputes the spec sizes it has already stored in locals. Tidy this so the measurement code is easier to read, with no change to how the view sizes itself.

At the top of onMeasure I pull widthMode and heightMode out of the incoming specs. As far as I can tell, nothing later in the method reads them. I also store widthSize and heightSize, but finalWidth and finalHeight then call MeasureSpec.getSize on the same specs again and cast the result to double after subtracting padding. I'll drop the two unused mode locals and build the content box from widthSize and heightSize. The int subtraction widens to double on assignment, so the explicit cast isn't needed.

The values come out the same: the padding subtraction still happens in int arithmetic before widening, just as it does now. The referenceViewId branch, where the ancestor cap is skipped when both ratios are 1.0, is untouched. Before removing the mode locals I still need to search the rest of the method to confirm nothing references them. Existing measurement tests should pass unchanged. A useful one pins the measured size for a padded view under EXACTLY and AT_MOST specs.